The activity's state fields have names that mislead. The flag that makes flood fill paint with the shader is called isRunning. The gradient centre is stored in circleSize and squareSize, and the touch-mode fields have unrelated names. I want these renamed to say what they hold, with no change in behaviour, so the fill and gradient code is easier to follow.

Right now the gradient colour touch listener sets main.isRunning to true when gradientMode is 2, 3 or 4, and then it rebuilds the sweep, linear or radial shader with fixed geometry. FloodFill reads that same boolean to decide whether to paint the filled region with shaderPaint. So isRunning really means "the next fill uses the shader". Nothing is running. circleSize and squareSize are likewise the gradient centre that FillThread copies from the seed point. frameIndex and MODE_PAINT/MODE_GRADIENT also get clearer names as part of the same cleanup. These names make the code hard to reason about.

I'm doing a pure rename. The field in ClrngMain becomes shaderFill, and every reader and writer moves with it: the gradient and colour listeners, ColorPickListener, LoadImageTask, FloodFill, FillThread and the PaintCanvasView pattern and shader code. The centre fields become gradientCenterX and gradientCenterY. The compiler catches any reference I miss, so the only risk is a wrong substitution, such as flipping a true to a false. A test should check that after each gradient mode is picked, a fill is painted with the shader. It should also check that picking a solid colour turns that off again.